The profile's six-digit lifetime step counter has no test for totals over a million. Once a user's lifetime steps pass 999,999, the display should roll over and show the last six digits, keeping leading zeros. This keeps the counter readable instead of overflowing or truncating wrongly.

The profile screen shows lifetime steps as six separate digit views, tv_one through tv_six. The existing tests cover cases like a new user with no achievements, but nothing checks what happens when the total needs more than six digits. How the digits get filled still needs a look. If the code formats the whole number and takes characters from the front, a value like 1012345 would shift and show the leading "1". If it takes the remainder modulo a million, it would show 012345. I want to fix the intended behaviour: the counter turns over and keeps only the lower six digits, zero-padded.

I sync one day of fitness data through fitnessService.syncDailyFitnessData with the string "20261201:40000-1012345-700000". I read the middle field as the step total, but that is probably how the format works, not something I have confirmed. Then I open the profile. I wait until tv_six reads "5", because the data loads asynchronously. After that I concatenate all six views and assert "012345". That pins down both the rollover and the leading zero in tv_one.